The home info fragment misbehaves in a few lifecycle and data edge cases. If its view is created a second time, the EventBus registration call runs again, although the fragment is already registered and only unregisters in onDestroy. When the platform tab list comes back empty, reading the selected tab fails. Choosing the collection list while logged out leaves the pull-to-refresh spinner stuck. Footer loading from the refresh layout can also run during a page-1 reload. These should all be handled gracefully.

Right now the view setup calls EventBus.getDefault().register(this) every time, but the unregister only happens in onDestroy. A fragment's view can be torn down and rebuilt without the fragment being destroyed, for example on a pager or back stack. In that case register runs on an already-registered subscriber, which EventBus probably rejects with an exception. Checking isRegistered first keeps the one-register, one-unregister pairing. Moving the unregister into onDestroyView is the other option, but it would change which events the fragment gets while it has no view, and the existing comment describes the window as ending at onDestroy.

Where the platform tabs get filled, type comes from tblPlatform.getTabAt(getSelectedTabPosition()).getTag(). With zero tabs, getTabAt returns null and this dereference fails. The simplest fix is to return early when getTabCount() is 0. That skips the refresh and the tab-listener wiring, which makes sense because there is nothing to select. I still need to check that a later call fills the tabs again.

In refresh(), madapter.setEnableLoadMore(false) stops only the adapter's footer. smartrefreshlayout has its own load more, so I turn that off too and update the comment to match. I should confirm that the response handlers turn it back on. For type "4" with no user, no request is sent, so nothing ever calls finishRefresh, and I call it before opening LoginActivity. Tests should cover a view being recreated without a register error, an empty tab list, and type "4" while logged out ending the spinner.